The send-template screen for the notificator gadget works, but its code is hard to read and easy to break. The gadget id argument key is a raw string written twice, and the contact picker is opened with bare numbers 2 and 1 whose meaning you have to guess. The same kind of cleanup is going on in other gadget fragments. I want this screen to use the shared argument key and named picker filters, with clearer parameter names. Behaviour must not change: SMS must still pick phone contacts, e-mail must still pick e-mail contacts, and the gadget id must still arrive.

Right now `NotificatorSendTemplateFragment.show` puts the gadget id into the bundle under the literal key "gadget_id", and `onCreate` reads it back with the same literal. If the id is missing it falls back to 0, which is also the id the view model is built with. The two click branches and `onRequestPermissionsResult` call `showContactPicker` with bare integers: 2 for the SMS button and 1 for the e-mail button. `showContactPicker` calls that argument `contactSubtitle`, although all it does is pass it to `MultiContactPicker.Builder.filter`. The value is a filter, not a subtitle. `onViewCreated` also declares a local `val realm = getRealm()` before querying `EndUserField` for the referral link.

None of this is a functional bug. The problem is that the meaning lives only in my head. The key string is typed in two places, and other gadget fragments build the same bundle, so a typo in one place would silently give gadget id 0. The numbers 2 and 1 give no hint that one means phone and the other means e-mail, and it would be easy to swap them. The misleading parameter name makes that worse.

I'll read and write the key through the shared constant on `BaseRealmGadgetFragment`, qualified with the class name. That matches how the information fragment builds its arguments, so every gadget fragment reads from one definition. For the picker I'll use `MultiContactPicker.FILTER_PHONE` and `MultiContactPicker.FILTER_EMAIL` rather than private constants in this fragment. The meaning belongs to the picker, and a second copy of the mapping could drift. I'll rename the parameter to `filter`. I'll drop the local `realm` and let the query use the fragment's `realm` property from the base class. The local val only repeated what the base already provides, and it shadowed that property.

The main risk is the values. The shared key must be exactly "gadget_id", or intents built elsewhere with the literal would stop delivering the id. `FILTER_PHONE` must equal 2 and `FILTER_EMAIL` must equal 1, or the SMS and e-mail pickers would show the wrong contacts. I still need to open both definitions and confirm this rather than assume it. For the realm change, I need to check that the base `realm` property gives the same instance `getRealm()` did, and that it is already open by the time `onViewCreated` runs.

The permission path has to change together with the click path. If the buttons use the named filters but the grant callback still passes 1 and 2, a mismatch would only show up after a first-time permission prompt. So both places move to the same constants in the same step. Nothing outside this file calls `showContactPicker`, since it is private, so the rename has no callers to update.

A test should check that `show` puts the id in the bundle and that `onCreate` reads it back into `mGadgetId`. It should also check that a bundle without the id still gives 0. For the picker, it should check that the SMS button and the SMS permission grant both start the picker with the phone filter. The e-mail button and the e-mail grant should both start it with the e-mail filter. Finally, the referral-link lookup in `onViewCreated` should still find its field once it uses the base realm.